Composable node-emission code in several files still reads the companion from `node.ComposeFlags` before creating a layout node. In this file the variable is even declared as `ComposeUiNode.Companion` while holding `ComposeFlags.Companion`. Emission sites should consistently refer to `ComposeUiNode.Companion` and stop depending on `ComposeFlags`.

Here, `ComposableLambda2` materializes the modifier and then assigns `ComposeFlags.Companion` to a local named `composeFlags`, declared as `ComposeUiNode.Companion`. Its only use is `getClass()`, which forces a null check, and the result is discarded. The declared type and the assigned value name different companions, so the line is misleading at best and probably fails to type-check. The sibling emission sites all do the same `ComposeFlags.Companion.getClass()` step, and some already call `ComposeUiNode.Companion.getConstructor()` right after it.

I will assign `ComposeUiNode.Companion` here and drop the now-unused `node.ComposeFlags` import. The other emission sites get the same swap. Files that lack the `androidx.compose.ui.node.ComposeUiNode` import take it in place of the old one. Behavior stays the same: the call is still a null check whose result is ignored. I keep the null-check line and the local rather than deleting them, to keep the emission sequence unchanged. It is worth checking for other `ComposeFlags` references so that none are left behind. A compile of the affected files is the main check, and a simple composition test should show the node is still created and reused as before.